The naive sentence parser mishandles plain text. A period standing alone after a word is thrown away instead of ending the sentence, and a line break glues the words on either side into one word. That gives wrong sentences and garbage terms when indexing. Any period should end a sentence, and a line break should separate words.

Today the parser ends a sentence only at a word that itself ends in '.'. A lone '.' token is dropped. So in "Iso. talo . Viim" the word "talo" runs on into whatever follows. Lines are also joined with no separator, so "Viim" and "einen" on two lines become "Viimeinen". That fits an accidental hyphen-free wrap but breaks ordinary text, where a newline sits between two real words. The right behaviour is to treat a line break like any other whitespace. A '.' should close the current sentence whether it is attached to a word or stands alone. Stripping of quotes, commas, parentheses and '!' stays as it is, and '!' still does not end a sentence.

One edge case needs care: a lone '.' right after a word that already ended one should probably not emit an empty sentence. The test should pin "talo" as a sentence of its own. It should also show "Viimeinen\nrivi" becoming "Viimeinen rivi", with trailing text that has no period still forming a last sentence. The existing cases stay: the limit of 1 gives only "Yksi", and analyse without a callback still fails. Indexing tests built on this parser probably need a check too.